Editing a property value in the property task editor table misbehaves in several ways. If the operation data rejects the new value for being too long, the property and the cell still show the rejected text, and the user gets no message. Cancelling a cell edit does nothing, so the edit is not cleanly abandoned. The editor also fails to localize when it has no task manager. Reloading a property that has a value can keep appending the same "has value" hint to user data. A rejected value should roll back and show the reason, cancel should really cancel, and these cases should work without errors.

In the cell editor's stop path, the code compares the new field value with the property's value. When they differ, it calls prop.setValue, then pushes the value into valOperationData. If that throws SMLengthException, the catch block just swallows it. The property and the cell label are left holding a value the operation data refused, and the user never learns why. My fix is to save the old value before calling setValue. In the catch I put it back on both prop and data's label, then show exc.getMessage() through the owner's task manager as SMTaskEditorManager.setStatusMessage. That cast probably holds for the managers in use, but I should check it. I guard on owner.taskManager_ being null because the editor can exist without one. I roll back rather than validate first, because the length rule lives in the operation data and its exception is the only signal I have.

cancelCellEditing is overridden with an empty body, so the parent's cancel logic never runs. Listeners are not told and the edit component stays up. Calling super fixes that. localize() calls taskManager_.getTaskNameLabelWidth() without a check, which fails when there is no manager. I will size the label only when a manager exists and still set the text either way.

When operation data is rebuilt, a property with a value gets a "#HasValue" marker added to each opData entry's user data. Nothing stops a second pass from adding it again. I will add it only when indexOf("#HasValue") is below zero. Tests should cover four cases. A too-long value leaves the old value and label in place and shows the message. Cancel stops editing. localize works with a null manager. Repeated loads leave exactly one marker.